When the article comments screen is recreated, for example after a rotation, the comments list the system restores comes back without its article id and its comment-count hook. A second list then sits in the same container. After recreation the screen should show exactly one properly set-up comments list.

In ArticleCommentsActivity's setup, I take the support FragmentManager, begin a transaction and build a fresh ListFragment_comment through newInstance(mId, id). I then set noDataTextId and hand it mOnReflashTotal as commentAdapter. On recreation the FragmentManager has already restored the previous list into R.id.content. Those fields are assigned directly rather than passed as arguments, so the restored list has probably lost them. The new list then joins the restored one, and two lists end up in the container. Reusing the restored fragment would keep its broken state, and reassigning the fields onto it is brittle.

So I look up whatever fragment sits in R.id.content and, if there is one, remove it in the same transaction before the new list goes in. On a first launch the lookup finds nothing and the flow stays as it is. Other screens, such as the search and Weibo info screens, are getting the same replace-on-restore treatment. A test should recreate the activity and check that the FragmentManager lists exactly one added fragment and that the content holds a single list.